The department (service) rows in the department picker come out the wrong height, because they are inflated without their list as parent and so ignore the height set in their layout. Each row should keep its layout's height so the list looks right and taps land as expected.

Today DepartmentItem.createViewHolder inflates DepartmentBinding with a null parent. A comment says RecyclerView supplies layout params on attach. But a view inflated with no parent has its root layout_height from the XML dropped, so the row gets default params instead of the height it is meant to have. The adapter base apparently has a createOptionalViewHolder(Context, ViewGroup) hook that receives the RecyclerView as parent. I'll override that here and inflate with the parent and attachToRoot false, so the layout params are kept. I won't rewrite the context-only createViewHolder, since other callers may still use it. I'll drop its now-misleading comment. SingleChoiceAdapter has the same null-parent inflate and gets the same override.

Tests should pin exact heights, not just height > 0. The first department row should measure 56dp and the city row 48dp, converted with display density. Tapping the department row should also show its img_checked mark and mark departLoship as selected.